In swapData, the temporaries used to exchange the two language names, the language codes and the input/output text are named s, s1 and s2. Those names say nothing about what each one holds, so the method reads poorly. Give them descriptive names while keeping the swap behaviour exactly the same.

Right now swapData exchanges three pairs of fields using throwaway locals. The pairs are firstlanguage with secondlanguage, source with destination, and inputdata with outputdata. The locals are named s, s1 and s2. After the swaps it pushes firstlanguage and secondlanguage into the language1, language11 and language2 labels. The logic is correct, but the generic names make it harder to see at a glance which field each temporary carries. I want them to reflect their roles: temp for the language name, tempcode for the language code, and tempdata for the text payload.

This is purely a rename of local variables inside one method. Nothing outside swapData refers to them, and no other code has to change. The assignment order stays as it is, so behaviour is identical. I'm not folding the swaps into a helper, because three short swaps of different fields don't justify a new abstraction. A test would only need to confirm that after one call the names, codes and texts are exchanged, and that two calls restore the originals.